Several wallet screen tests reach the top-up screen by building a hand-made ChatEventSource request and feeding it straight to PaymentActionHandler with a magic step number (7 or 8). That skips what a driver actually does: tapping top-up with no balance, then picking an account on the option list. Those tests should reach the top-up and card-form screens through that same top-up-then-pick path, as the M-Pesa test already does. Then they check the real chain rather than a stubbed request. Also fold the two overlapping card top-up tests into one.

Today the M-Pesa test already follows the real route. topUpWith sets a zero EUR balance and a driver profile, opens the wallet, and pushes the PaymentGroup through balanceRouter.accounts. It dispatches WalletAction.TOP_UP and idles the main looper. The test then sets `selected` on optionList(), calls finish(), and idles again. The other top-up tests don't do this. aTopUpAmountOutsideItsMinimumOrLimitIsRefused, the two card tests and the card-form test each build a ChatEventSource by hand. They call PaymentActionHandler(wallet, 8) or (wallet, 7).apply and force the qh.ResultValue with n(). Those requests set region, method, methods and currencyCode by hand, and the card one also sets methodType, group and paymentGroup. I can't be sure that matches what the option list would produce, and the steps 7 and 8 are opaque.

I want every test to enter the top-up the way the M-Pesa one does. The pick-and-idle sequence would repeat in several tests, so I'll pull it into a small pick(account) helper: set `selected` on the option list, call finish(), idle the looper. I'll also make topUpWith return the wallet, typed as CreditPresenter, and add an idle right after the TOP_UP action inside it. That way callers can reach balanceState.service and plant a stored card before they pick. The M-Pesa test then just calls pick(mPesa).

The card tests need a group whose card option points at the card account. The old cardRequest listed AccountId(1L) as the group's account and AccountId(2L) under BY_CARD. Since the driver now picks from the group's own accounts, I'll make a cardGroup property whose account list and its BY_CARD / Region("EUR") entry both hold AccountId(2L). Picking AccountId(2L) then leads to the card accounts the assertions expect: the saved cards page list is still listOf(AccountId(2L)).

changingTheCardOfACardTopUpOpensTheSavedCards and aCardTopUpShowsTheStoredCardOfItsCardAccounts set up nearly the same thing. I'll merge them into one test under the second name. It plants the accepted Visa 4242 card in the EntryStore's cards map under AccountId(2L) before picking. It then asserts the top-up presenter's card is that same instance and that AMOUNT_CHANGED with 500 sets ENABLE_CONTINUE to true. Last, it checks that CHANGE_METHOD_CLICKED starts CreditCardsActivity, whose PagesScreen lists AccountId(2L). The ordering matters: the card must be in the store before pick, because the chain probably looks up stored cards as it builds the top-up screen.

For the minimum/limit test I'll reuse the M-Pesa group and pick. The test only sets minAmount and maxAmount on the presenter afterwards, so the method doesn't matter there. Before, it used BY_CARD with an empty group, which the picker route can't express. The card-form test calls topUpWith(cardGroup) and pick(AccountId(2L)) with no card planted. It should still land on AddCreditCardActivity, which is what the old step-7 call checked. Its own session.balance line goes away because topUpWith already sets it.

The tests should pin down that the picker route alone reaches the same screens the hand-built requests did. That means the top-up activity for an M-Pesa pick, the stored card shown for a card pick, the card form when no card is stored, and the saved-cards page keyed to the picked account. Once nothing in these tests calls PaymentActionHandler, ChatEventSource or qh, I should check whether their imports are still used elsewhere in the file and drop them if not.